Saving a price rule in the legacy price flow misbehaves on phones set to a language that writes decimals with a comma, such as German. The flow runs from the price list to a product's price calendar, then to the rule settings, and the user enters a price like 388 and confirms. On such a device the save probably fails, or the wrong price reaches the server. Price rules should save and send the price the user typed on any device language, not only where the decimal separator is a dot.

The flow starts at PriceManageActivity. Tapping a product opens PriceManageSelectCalendarActivity. After a day range is chosen, ProductSettingActivity opens. There, ll_rule_add opens a dialog where et_price_number is filled in. Confirming the dialog, then the screen, then the final confirm dialog sends batchSetGoodsPrice with a goodsPriceConfigList. Probably somewhere between the typed text and that request the price is formatted or parsed using the default locale. Under Locale.GERMANY that turns 388 into something like "388,00", which then either fails to parse or goes out malformed. I still need to find the exact spot in the rule dialog, the setting screen and the request builder.

I'd rather fix the formatting and parsing at that spot than force the app's locale. The price shown to the user may still follow the device language, but the value parsed back and the value put into the request should use a fixed, dot-based form or stay a number. Similar locale-sensitive formatting probably exists in other screens too; a staff-sales details screen is being checked under the same German locale. So I'll look for the same pattern in the other price paths rather than patch only this one.

The test should walk the real flow with the default locale set to Locale.GERMANY, and restore the previous locale in a finally block so other tests aren't affected. It picks today as a one-day range, adds a rule with 388, confirms through both dialogs, and reads the first goodsPriceConfigList entry of batchSetGoodsPrice. It then asserts that its price reads as 388. A whole number keeps the assertion simple. Decimal prices like 388.5 are the next edge case worth checking by hand.